The PK answer game fragment still depends on helpers that the other game fragments have already stopped using. These are the old user-manager class, the qfsdkbase density, string and toast utilities, and a package-local user manager. Those helpers are being consolidated, so the screen will stop compiling once they go, and it reads the current user from a different source than its sibling games. Move it onto the same shared user-info, display and string utilities the other game screens use, and use the platform toast directly. Player checks, seating, login prompts, recharge messages and the bean animation must behave exactly as they do now.

PKAnswerFragment asks UserManager.getInstance() for the current uid and login state in many places. It uses this in isPlayer2, in the countdown-end check that sends answerQuestion(-1) when the local user timed out, in the recharge button and seat-click login gates, in the "is last player" decisions for answer and game-over broadcasts, and in the victory-logo check against successUid. It shows toasts through ToastUtils.makeText. It positions the bean bezier path with DensityUtils.dipToPx and imports StringUtils from qfsdkbase. The other game fragments are moving to UserInfoManager from com.valsaro.qfsdkbase.utils and DisplayUtils from com.android.sohu.sdk.common.toolbox, and they are dropping ToastUtils. This file needs the same treatment or it will be left behind on helpers that are going away.

The user lookups map one to one. Every UserManager.getInstance().getUid() becomes UserInfoManager.getInstance().getUid(), and isLogin() becomes UserInfoManager's isLogin(). The sibling idiom and quiz fragments call getUserId() on UserInfoManager. Here I keep getUid(), because this file compares against uid strings from the PK broadcasts and the playerUids set. I still need to check that UserInfoManager actually exposes getUid() and isLogin() with the same String and boolean semantics. The equals calls are written as UserInfoManager.getInstance().getUid().equals(...), so a null uid from the new source would throw where it might not have before. Whether getUid() can return null when logged out needs a look, because the replaceUiWhenCountDownEnd and broadcast handlers call it without a login check.

For toasts, I could route through some other wrapper. Using Toast.makeText directly is simpler, and the siblings already do it. Toast is already imported, since Toast.LENGTH_SHORT is used throughout. Every call site already guards getActivity() != null, and the string-resource overloads (qfsdk_base_toast_no_net, qfsdk_pk_sit_hint_already_in_game) exist on Toast.makeText too. Whatever extra behaviour ToastUtils had, such as deduplicating or cancelling the previous toast, is lost. That is acceptable for these short one-off messages, and it matches the other screens.

For the bezier path I swap to DisplayUtils.dipToPx with the same (context, dp) arguments, keeping 120 and 210 dp. The toolbox version should return the same pixel value, but I will confirm its signature and rounding so the bean animation path doesn't shift. StringUtils moves to the toolbox package as well. Its usages in this file need to be checked against the toolbox class's method names and behaviour, particularly null handling.

Within this file, LoginHelper, R and GameEventListener stay imported as they are. The NetUtils/NetType no-network check is unchanged. Any remaining references to the old classes elsewhere in the module need a search so the build stays green after the old helpers are removed.

A test should pin down the identity logic. isPlayer2 should be true only when UserInfoManager's uid is in playerUids. The timeout path should send answerQuestion(-1) only when the type is ANSWER, the user hasn't answered, and the uid equals currUid. The last-player flag should follow the broadcast's getBefore() uid. The victory logo should appear only for successUid. A not-logged-in user tapping recharge or a seat should get the login dialog. A rendering check that the bezier control points equal dipToPx(120) and dipToPx(210) would catch any scaling difference.